The border layout's alignments pass sizes and offsets around as raw Longs, with x and y packed into 32-bit halves by hand. They also call opaque helpers from unclear modules. The packing and masking are easy to get wrong. Alignments should work directly with Compose's standard IntSize, IntOffset and IntRect so the placement math reads plainly.

CenterAlignment.align takes itemSize and containerSize as Longs and returns a Long. In Ltr it returns contentRect.j(), whose meaning is unclear from the name. In Rtl it builds the offset by masking the low 32 bits of contentRect.i() and OR-ing in horizontalSpace shifted left by 32. That one line carries the comment about masking so y cannot overwrite x. The Long packing exists only because the interface is typed that way. The fix is to change the Alignment signature to IntSize and IntSize in, IntOffset out, and move every implementation over together. This is better than adding typed wrappers around the Longs, which would keep the masking alive. Center then becomes contentRect.topLeft for Ltr, and for Rtl an IntOffset of horizontalSpace(containerSize, contentRect) and contentRect.top. horizontalSpace itself has to read containerSize.width minus contentRect.right.

The same switch has to reach Start, Bottom, UnspecifiedAlignment and the imports. A test should pin the Rtl case: x equals the container width minus contentRect.right, and y equals contentRect.top. It should also cover a top value that would have been negative, to confirm x is not corrupted.